RateLimitedQueue sits on a project-local interface, ConsumableState, and forwards to a throttle object through names like isSyncing, runSync and toDp. That interface does not fit the scroll-state contract the list and pager code expects, so this state cannot be handed to Compose scrolling directly. The class should implement Compose's ScrollableState with the standard member names, and keep today's behaviour.

Today RateLimitedQueue implements ConsumableState. isAvailable forwards to throttle.isSyncing, consume forwards to throttle.runSync and returns the suspension marker unchanged or Unit otherwise, isIdle and canRun read the lazy isIdleLazy and canRunLazy values, and scaleValue forwards to throttle.toDp. These are the ScrollableState members under other names. The throttle type, SyncStateHolder, is moving to ScrollableState at the same time, with isScrollInProgress, scroll taking a MutatePriority, and dispatchRawDelta. So I switch the interface to androidx.compose.foundation.gestures.ScrollableState and rename the overrides to match. The signatures I map to are isScrollInProgress, scroll(MutatePriority, Function2, Continuation), getCanScrollBackward, getCanScrollForward and dispatchRawDelta. I could add an adapter around the class and leave the local interface in place, but that keeps two parallel contracts. Implementing the real interface removes the mismatch at its source.

The bodies stay as they are, apart from the throttle calls, which switch to isScrollInProgress, scroll and dispatchRawDelta. I keep the COROUTINE_SUSPENDED passthrough in scroll. getCanScrollBackward reads isIdleLazy and getCanScrollForward reads canRunLazy, in the same pairing as before. I should check that this order really means backward and forward in that sense. awaitPosition still takes Continuation2, and that probably needs a look as well. Callers of the old names elsewhere need updating, and ConsumableState may end up with no implementers. A test should pin down three things: scroll returns the suspension marker as-is and Unit for any other result, dispatchRawDelta returns whatever the throttle returns, and the two canScroll getters follow their lazy values.